Two search bugs need fixing. First, if loading the next page of results fails, the retry should ask for that same page again, not skip past it, and the user should see the "查询有误，请稍后重试" toast. Second, search history drops a new keyword whenever it appears inside an existing entry. For example, "jx" is never saved once "jx10" is there. Only an exact repeat of an existing entry should be left out, so no results or history are lost.

The history test currently describes the behaviour "as coded": after searching "kq20", "jx10" and "jx", the stored history is "jx10,kq20". A keyword that appears anywhere in the stored string, even inside another entry, is treated as already held. That is probably a plain substring check on the joined history. I'd rather split the history into entries and compare whole entries than tweak the substring test with delimiters, because entry equality is the rule we actually want. After the fix the history reads "jx10,kq20,jx", first-searched order is kept, and the reopened list shows three rows. Deleting row 1 should leave "jx10,jx", deleting row 1 again should leave only "jx10", and deleting row 0 should empty the history and set the list to GONE. The test should walk through all of those steps.

For paging, the first page shows "JX1001" on row 1. When I make "ProductApi/GetProductInfoByKeyword" fail and scroll to the end, the user must see the toast. Then I clear the failure, scroll back to the top, settle, and scroll to the end again. The list should reach 14 rows, which only happens if the failed page is requested again. The likely cause is that the page counter advances before the request and is never rolled back on error. Whatever form the fix takes, the test should pin both the toast and the eventual 14 rows. Separately, main-screen recreation is being covered alongside this, so I'll keep these tests independent of it.